The D-STAR-through-XLX test in HbpClientTest only proves half the path. It injects a fake reflector entry pointing at a throwaway DMR master, connects through an internal helper rather than the card the user taps, and only checks that "接收中" appears. It never checks that the remote station's callsign is shown, that our own transmission reaches the module's talkgroup, or that tapping the card again disconnects. The test should follow the real user path against the server list the stub web server publishes, so that a regression anywhere in link, receive, transmit or unlink gets caught.

Right now the test overwrites ReflectorList.servers with a single hand-written row for XLX901 whose DMR port is 62232. It opens its own HbpMaster on that port and calls MainActivity.connectMode directly. It then waits for the peer and the "空闲" state, has a second HbpClient send one voice frame, and waits for the receive label. Cleanup goes through MainActivity.disconnectDigital. None of that touches the card click handler or the published server data. It also never checks the callsign shown on the receive panel or anything about the outbound direction.

I want the server list to come from the same JSON the stub web server publishes. So I start WebServer and parse stubs/web/downloads/hotspot/data/dstar-servers.json with ReflectorList.parseServers. I'd rather not copy another literal row that can drift from the data. That file probably points XLX901's DMR side at 62130, so the test's HbpMaster binds there. The stub app start also needs its own HbpMaster on 62130, next to the existing one on 62030, so the served entry has a live master behind it.

The linking itself goes through the card, which is the parent view of the login state label. I call performClick once to link and again to unlink, which covers the toggle the user actually uses. Before any traffic I wait for MainActivity.altCallsign(a, 4600002) to resolve to "BD7XYZ". If I didn't, the callsign check could race the lookup. The remote station uses DMR id 4600002 and callsign BD7XYZ on talkgroup 4002, which is module B. It sends a frame and then calls endTransmit. The test waits for both "接收中" and "BD7XYZ" in getRxTextView2.

For the return path I key digitalPtt, push one tone buffer through sendDigitalAudio, then release. The test then asserts that the other client saw exactly three packets with lastRemoteId 4002. The count of three is what I expect from a single short burst, but if the header or terminator framing changes it needs revisiting. Finally, after the second click the test waits until peer 460000101 is gone and the state reads "未连接". That replaces the explicit disconnectDigital call, and other.shutdown stays inside the try so the master closes last.